Several data-binding classes, including PromotionDialogBinding, notify view-model changes with a hard-coded 351 instead of the generated binding id for viewModel. If the generated ids ever shift, observers get notified for the wrong property. The notification should always track the real viewModel id.

Right now the view-model setter in PromotionDialogBinding sets dirty bit 8, then calls notifyPropertyChanged(351), then requestRebind. The 351 is a literal that merely matches the current viewModel entry in the generated BR table. Whenever a variable is added or renamed anywhere in the app, that table is regenerated and the number can move. The setter would then quietly notify the wrong property while still compiling. I plan to import vn.velrito.apps.android.BR and pass BR.viewModel. I am not adding a local constant, because it could drift in exactly the same way.

The same literal appears in the other binding classes, and in at least one setVariable branch as well. I am switching those too, so that the setter and the dispatch always agree. Some comments that say "351 is the same variable id" will then be out of date. The other hard-coded ids, such as 220, probably need a look as well. A test should call setViewModel and check that a registered OnPropertyChangedCallback receives BR.viewModel.